When an order is being placed, the red-packet picker lists every packet the user has. That includes packets from other shops, expired ones, and ones whose spending threshold is above the goods total. It also does not show which packet is already chosen. The picker should offer only packets the order can actually use, with the current choice marked.

Today gotoRedPacketList accepts type, selectedId and maxRed, but it only passes vipPackets on to RedPacketListActivityV2. Its own comment says the list reads none of the other three. So the list has no way to know it is serving an order, what the goods total is, or which packet is selected. Filtering has to happen in the list activity, because that is where packets arrive, possibly in batches through show. That means I pass type, selectedId and maxRed as extras under names the activity defines. The shop is not a parameter here. I take it from the calling order screen's "shopId" extra, but only when the context is an Activity, and otherwise fall back to 0. Changing the signature would touch every caller, so I avoid that.

On the activity side, the filter applies only for S_ORDER_SURE. A packet qualifies if its end time is unset or in the future, its shopId is null, 0 or the order's shop, and its priceRang is within maxRed. Null fields count as fitting. RedEnvelopesBean needs a getShopId. The tests should check two things. First, a packet whose threshold is above the goods total is hidden. Second, another shop's packet is hidden, and after a pick, reopening the list shows that packet checked.